In several editor activities, the field that holds the chosen text background color is named `textColor` (and `editMode` in one). That misleads anyone who reads it as the font color, and the opacity listeners read it too. The field should be renamed everywhere so its purpose is obvious and consistent across activities.

Right now `onTextBackgroundColorSelected` handles the picked swatch in this activity. It stores it in `textColor`, or `Color.TRANSPARENT` for the "#123123" swatch, and also applies it to `textInput` with `setBackgroundColor`. The method just above already calls `textInput.setTextColor(color)` for the real font color. So a field named `textColor` holding the background value is easy to misread. The alpha seek listeners take their red, green and blue values from it, the AmbilWarna `onOk` callbacks set it, and their comments mention it. One activity calls the same field `editMode`, which is even less clear.

I'll rename it to `textBackgroundColor` in every activity that has it, and update each listener and comment that reads or writes it. Renaming consistently beats adding a separate field, because there is only one value. It is a pure rename, so behavior should not change, including the transparent case and the opacity reset. The check is simply that everything compiles and the opacity bar still tints the picked background.